The query builders in the pedido module (ValorMinimoPedidoQueryBuilder, ValorMinimoPedidoConfigQueryBuilder, TabelaPrecoProdutoQueryBuilder, ControleFlexQueryBuilder and others) create every Restriction and RestrictionGroup with a bare integer operator code such as 3, 5, 8, 10 or 12. A reader cannot tell which comparison each one means without looking up the DAO layer, and a wrong digit would compile without complaint. Each call site should say which operator it means, such as equality, contains, greater-or-equal, less-or-equal, IN, is-null or OR, so the builders are readable and harder to get wrong. The queries they generate must not change.

In ValorMinimoPedidoQueryBuilder every setter adds a Restriction to group with a hard-coded int as its first argument. Code 3 is used for the PK and value setters (valorMinimo, somenteAtivos, grupoProduto(long), quantidadeMinima). Code 12 attaches a subquery's QueryObject (grupoproduto, unidadeFederativa, tipoFrete, condicaoPagamento and the self-subquery on idValorMinimoPedido). Code 5 is used for the text matches in desc and sigla. The vigência setter uses 8 for inicioVigencia and 10 for fimVigencia. The same numbers appear across the sibling builders. TabelaPrecoProdutoQueryBuilder also uses 7 for a null association and 2 for the RestrictionGroup that ORs the chunked IN lists.

Nothing is broken functionally. The problem is that the numbers mean nothing to a reader. The existing comments say "under code 3" and "with code 8", which shows how much the reader has to carry in their head. A mistyped 8 where 10 was meant would still compile and would quietly flip a date bound.

I plan to refer to the operators by name through the constants on IRestriction in com.dorrotec.dao.api.queryobject: EQ, IN, CONTAINS, GE, LE, IS_NULL and OR. Each builder then needs that import next to the Restriction import it already has. I could add private constants in each builder or a shared helper in this module, but the DAO layer is where the codes are defined and interpreted, so its interface is the single right place to name them. I am keeping the Restriction(int, String, Object) constructor as it is. Replacing it with typed factory methods would be a much larger API change than this readability fix needs.

The key requirement is that no generated query changes. That only holds if each constant has exactly the int it replaces, so I need to check IRestriction for EQ=3, CONTAINS=5, IS_NULL=7, GE=8, LE=10, IN=12 and OR=2. If any of them differs, this stops being a pure rename. I also need to be careful with the vigência setters, because the builders do not agree with each other. ValorMinimoPedido applies GE to inicioVigencia and LE to fimVigencia. ControleFlexQueryBuilder.vigencia applies LE to flex.dataInicioVigencia and GE to flex.dataFimVigencia. Each call must map its own number one-to-one and not be "normalised" to match the other. I am also leaving alone the lowercase grupoproduto name, the misleading descricao parameter in sigla, and the note that in an or() builder the two vigência bounds are joined by "or". Those are separate questions. The comments that still say "code 3" or "code 8" will remain accurate as long as the values match, though they could be reworded later.

The same substitution has to go through every builder in the module that passes raw codes, not only this one. The RestrictionGroup constructor in TabelaPrecoProdutoQueryBuilder needs it too, since its 2 becomes OR. After the change, a search for "new Restriction(" and "new RestrictionGroup(" followed by a digit should find nothing left.

A test should build a query through each touched setter and assert the operator code and property path on the resulting restriction. For example, grupoProduto(long) should give EQ on "grupoProduto.idGrupoProduto". The vigência setter should give GE on inicioVigencia and LE on fimVigencia, and the null branch in TabelaPrecoProdutoQueryBuilder should give IS_NULL. The chunked produto path should produce an OR group of IN restrictions. A separate assertion should pin IRestriction's constant values to the old integers, so the equivalence is checked by the tests.